Several Koin registrations in the data-source and view-model modules are still commented out with a "PENDING" marker. That includes the location strategy service, car helper, dashboard data, GTM tags, culture configuration, Salesforce manager, dealer and NavCo update data sources, plus the deep-linking and dongle view models. Any screen or use case that asks Koin for one of these fails at resolution time. The wanted outcome is for all of them to be registered again, so the app's dependency graph is complete and these features work like the others.

Right now `dataSourceModules` registers most data sources, but a group of them sits behind `// PENDING` comment prefixes. Those are `LocationStrategyServiceDataSource`, `CarHelperDataSource`, `DashboardDataDataSource`, `GTMTagsDataSource`, `CultureConfigurationServiceDataSource`, `SalesforceManagerDatasource`, `DealerDataSource` and `UpdateNavCoDataSource`. In `vmModules`, the `DeepLinkingViewModelDefinition` and `DongleViewModelDefinition` view models are disabled the same way. Koin only learns about a binding when the definition is actually evaluated inside `module { }`, so a commented block does not exist at runtime. Any `get()` or `viewModel()` call for these types throws when it resolves. The app may not notice until the relevant screen or use case is reached.

The fix is to restore those blocks exactly as written: the same definition kind, the same factory or definition function, and `this, it` passed through. I keep `LocationStrategyServiceDataSource` as a `factory`, because the comment above it describes that intent: each `get()` builds a fresh instance and no state is shared. Turning it into a `single` while re-enabling it would quietly change behaviour that the comment documents. The others return as `single`, matching their neighbours such as `CarProtocolStrategyServiceDataSource` and `SharedPreferenceDataSource`. I don't want to invent a new wiring style when the existing `*ImplFactory` and `*Definition` helpers are already the pattern in this file.

This file can't be done alone. Restoring the view models and data sources matters only if their own dependencies resolve, and the other modules hold the same kind of PENDING gaps. Across those modules, several pieces need restoring:
- `HomeFragmentViewModel` in `vmHomeFragmentModules` and `MainTabViewModel` in `vmMainTabModules`, with their imports.
- `SyncCarUseCase` and `SwitchCarUseCase` in `domainSyncCarModules`.
- The `ParametersRepository` and `MymGTMHelperRepository` bean definitions in `DomainModuleInit`.
- In `initialFrameworkModules`: `ConnectedServicesDataSource`, `LogExporterDefinition`, `StatisticsHelperDefinition`, and the imports for `LogExporter`, `TripsCSVExporter`, `Parameters`, `StatisticsHelper` and `MymGTMHelper`.

Probably the GTM tags data source relates to the `MymGTMHelper` repository, and the dealer and Salesforce sources relate to the sync-car use cases, but I still need to check the definition functions to confirm. I should also make sure the imports for the restored types in this file are present. A missing import would break compilation rather than fail at runtime.

On edge cases: re-enabling a `single` means the instance becomes lazily shared for the whole app lifetime. Any of these classes that held per-session state might behave differently than a caller expects. None of the restored blocks is marked createdAtStart here, so nothing gets built at startup just by this change. Ordering inside a Koin module doesn't matter, but cross-module loading does. If a restored definition needs `androidContext()`, `startKoin` still has to register that context first, as the note near the shared preferences factory points out.

For tests, the most useful check is Koin's module verification, run with `checkModules` or the equivalent over the full module list. It should confirm that every restored type, including `DeepLinkingViewModelDefinition` and `DongleViewModelDefinition`, resolves with all its transitive dependencies. A second test should pin down the scope semantics: two `get<LocationStrategyServiceDataSource>()` calls return distinct instances, while two calls for something like `DealerDataSource` return the same one.